The JSON handling in the daily news screen and the cloud callbacks goes through a class named k_2. Its name and its methods (d, i) say nothing about what they do. Readers cannot tell that this is JSON parsing. The code should use the standard Gson API by its real names, so it can be understood and maintained.

Today DailyNewsActivity holds a public field of type k_2, builds it once in onCreate, and keeps it for the callbacks that receive the activity. The field's comment also calls the type k_2. The same class turns up in many listeners, which call d(json, Class) to parse and i(obj) to serialize. The name is unclear, and that hides the fact that this is plain Gson usage. I will switch the import, the field type, the construction and the comment to com.google.gson.Gson. The field keeps its name, gson, so callbacks that read activity.gson still compile, though their call sites need a look.

This only works if every user moves together. Each call to d becomes fromJson, and each call to i becomes toJson, across the cloud-code listeners, UserAuthStore, and the post and goods parsers. The catch of i.d.b.z also needs a Gson exception type. While I'm there, the adapter calls a_4.b() and a_4.c() become notifyDataSetChanged and notifyItemRangeInserted. Recycler j0 becomes scrollToPosition, and store.preferences is corrected to prefs. Behaviour should stay the same: the empty string that UserAuthStore passes when nothing is stored still goes to the parser. A build plus a parse round-trip of AppInitData through the preferences should cover it.